The frame listener in the collage app still reports analytics through the app's own frame-point helper and implements the app's own online-frame listener interface. Meanwhile the frame resources already come from the shared free-collage module. The frame code should depend on that module's shared frame-point and listener types so the frame feature lives in one place. Frame tracking events must keep firing exactly as before.

Right now FrameOnlineListener imports FrameBorderRes and OnlineGroupFrameRes from the freecollagemodule frame package. But it implements OnFrameOnlineListener and calls CollageFramePoint from the app's own com.bramerel.suit.collage.widget.frame packages. That split means the app keeps duplicate copies of frame analytics and listener types that the shared module probably already provides. I want to move both dependencies to the module: implement OnFrameOnlineListener from com.bramerel.pics.freecollagemodule.widget.frame.view, and route the three tracking calls through FramePoint. Those are flurryFrameMainClick("local"), flurryFrameMainClick(mGroupName) and flurryFrameViewBtn("frame_none"). The arguments, the mGroupName and mFrameIndex bookkeeping, and the 1-based index stay as they are. This is a rename of the owning class, not a change in behaviour.

I could keep CollageFramePoint as a thin wrapper that delegates, but that only keeps the duplication. Callers elsewhere use it too. CollagePicActivity's frame_contrast event and CollageOnlineFrameContentAdapter's nointernet_tryagain event both need switching to FramePoint so nothing is left on the old class. I still need to check that the module's FramePoint offers the same static methods and that its OnFrameOnlineListener has matching callback signatures, or the @Override methods won't compile. A test should confirm that each listener callback still emits the same event name and argument as before.